When a channel list thumbnail fails to load or its load is cancelled, the adapter never requests that image again, so the row keeps showing a stale or empty photo until the adapter is rebuilt. Failed or cancelled thumbnails should be retried the next time the row is bound.

In ChannelListAdapter, getView puts imageKey into bufferPool before calling ImageLoader.displayImage. The listener only overrides onLoadingComplete, which probably stores the bitmap. If a request fails or is cancelled, the key stays in bufferPool. Any later check against bufferPool then treats the image as still in flight, so it is never asked for again. A cancelled load is likely in a scrolling list, because recycled ImageViews get reassigned. The same adapter pattern exists in ContactListAdapter and ChannelRoomMsgListAdapter, so I'm fixing them all together. In the room adapter both the avatar key and the content image key pic need the fix.

The smallest fix is to override onLoadingFailed and onLoadingCancelled and remove imageKey from bufferPool in each, which needs the FailReason import. I'm keeping bufferPool as the in-flight guard rather than removing it, because without it the same URL would be requested on every bind. A test should fail or cancel a load, rebind the row, and check that displayImage runs again for that key, while a successful load still does not trigger a second request.